The complex-number transformer carries a handful of small readability problems that make it harder to maintain. Some variables are declared, then assigned, then reassigned for no reason. Some names describe the wrong thing: a `ComplexConstant` is held in a variable named for a double, and a statement built from an OR expression is named as if it were an AND. A boolean flag is updated with `|= true`. Casts on generic argument lists are redundant. The method's behaviour should stay exactly as it is, with code that says what it does, in line with the same kind of tidy-up in the sibling transformers.

In `hjComplexBodyTransform` the code declares `localsList` on one line and assigns it two lines later. It also sets `hasComplexArray` to false and then immediately overwrites it with the result of `transformLocalComplex(body, localsMap, localsList)`. The initial false is dead. Splitting the declarations this way suggests some conditional path between them, and there is none. I'll declare each variable where it is initialised. `localsMap` and `localsList` are both still built before the call and handed to it, so the later check that compares `body.getLocals().size()` with `localsList.size()` or tests `hasComplexArray` behaves the same.

In the binop handling, when `op2` is a complex constant, the cast result goes into a variable called `doubleConstant`. That name is misleading, because the value is a `ComplexConstant` and its real and imaginary parts are read from it. Calling it `constant` is enough. Further down, in the comparison lowering, `ce` is built with `Jimple.v().newOrExpr(t1Local, t2Local)`, yet the assignment statement holding it is named `andStmt`. Anyone reading the not-equal lowering would reasonably think the two partial comparisons are ANDed, which gets the semantics backwards. Renaming it `orStmt` fixes that. Both variables are local to their blocks, so the renames reach no further.

In the scan that decides whether a body touches complex values, most branches accumulate with `hasComplex |= <condition>`. The `ComplexUtils.isComplex(value)` branch instead does `hasComplex |= true`. OR-ing with true always yields true, so a plain `hasComplex = true` means the same thing and states it directly. I'm not collapsing the other `|=` branches into early returns. The loop structure beyond what I'm touching may rely on scanning everything, and that would be a behavioural change, not a cleanup.

`handleInstanceInvokeExpr` and `handleStaticInvokeExpr` both iterate with a `(List<Value>)` cast on `getArgs()`. The parallel edits in `HjRedundantAsyncElim` and `HjWSTranslator` drop casts on `it.next()`, `methodIt.next()` and `getRegionStmt()` in the same way. So the project's Soot API probably returns generically typed values here and the casts are redundant. I should still confirm that `getArgs()` is declared as `List<Value>` in the version the build uses. If it returns a raw `List`, the enhanced for loop over `Value` won't compile without the cast. The cast on `(Local) argValue` inside the loop serves a real narrowing purpose and should stay, even though the surrounding condition admits a `SootFieldRef` that would not pass that cast. That is outside the scope of this cleanup.

I won't restructure anything else, such as the `throw new RuntimeException("Unsupport binop: ...")` message. Touching messages or control flow would muddy what is meant to be a pure no-op refactor.

Since the intent is zero behavioural change, the existing tests for complex arithmetic and comparison lowering are the real check. For a test, a small program with complex locals, a complex constant operand, a `!=` comparison and both static and instance calls taking complex arguments should produce identical Jimple before and after. That is the property worth pinning down, specifically that the not-equal lowering still emits an OR of the real and imaginary comparisons.